The expired-ornament action bar calls the nine-patch background widget and the expiry-time and source composables with the wrong names or parameter labels, so it is out of step with the shared components and the module does not compile. Bring the call sites in line with those components so the backpack screens build and render again.

ExpiredActionBar passes its background drawable to NinePathWidget as drawableId. It calls lowercase expireTime(text = ...) and ornamentSource(modifier, text = ...). The other action bar in this area now passes background to NinePathWidget, and it calls ExpireTime with a str argument. So the shared widgets probably take background, str and source, and the old names no longer resolve. I could add shims or aliases with the old names, but that keeps two spellings alive. Matching the current signatures is cleaner. The rendering logic stays as it is: ExpireTime gets expiredTimeDesc(expiredOrnament), and the source row and its spacer still appear only when expiredOrnament.source is not blank.

Other call sites need the same kind of update: OrnamentActionBar's image parameter, isActive as a property, and ComposeWebView's url, onBack and initWebView. I still need to check that OrnamentSource really takes a source parameter. A compile check plus a preview or screenshot test should confirm two things: the source line is hidden for a blank source, and it is shown for a non-blank one.